After binding a phone from the account settings screen, the screen that stays open underneath keeps showing its old state. When the bind dialog closes, that screen should redraw, showing the masked number and the bind button switching to its unbind label. Users expect the settings to reflect what they just did.

When a dialog closes on top of another, the one below is not resumed. So the account settings dialog never gets a chance to refresh its phone row after BindOrUnbindPhoneDialog goes away. The test today calls screen() a second time and reads the phone text from that result. That probably gives a freshly built view and hides the stale one. The right place to fix this is DialogManager.remove. After dropping the closed dialog, it can call onResume on the SDK dialog now on top, but only if that dialog isResumed(). That way one hook covers every parent and child pair, rather than having each child notify its parent. The guard keeps a dialog that is not resumed from being poked.

In the test, I keep the first screen reference d and open the bind dialog from it. After the bind completes, I call TestSupport.idle() so the redraw runs. Then I assert on d itself, not on a new screen() lookup. I check that sy233tv_phone reads "139****0001" and that sy233bt_bind_phone now reads "解除" (unbind). Putting both into one assertion shows that the whole row redrew, not just the number.